TradeInHelper is now a Kotlin object rather than a class of static methods, so the Java activities that call it directly no longer compile. This diagnosis-status screen still needs to show the right reference ID for each flow and send the diagnosis tracking events. The goal is a working build with exactly the same behaviour on this screen.

This activity calls TradeInHelper in a static style in four places. It calls getTradeInReferenceId for flows 8 and 15 and getGarmevoReferenceId for every other flow, then uses the result in the reference ID text. It calls trackTradeInEvent with "amount_generated" when diagnosis completes. It calls trackTradeInEvent with "trade_in_diagnosis_in_progress" on the first non-completed poll, guarded by firstPoll. Now that the helper is a Kotlin object, Java can reach its functions only through the singleton INSTANCE field, unless each function is marked @JvmStatic. The static calls therefore fail to resolve.

I could annotate the Kotlin functions with @JvmStatic and leave every Java caller as it is. The other callers I am touching, such as the QR-code and upload-consent activities, are moving to INSTANCE, though. To keep the project consistent, I will route these calls through INSTANCE as well and leave the helper itself alone. The arguments, the flow-8/15 branch, the diagnosisUuid handling and the firstPoll gate all stay as they are, so behaviour should not change. Any other Java caller of TradeInHelper probably needs the same update, and that still needs a check across the project. A test should pin down three things: the trade-in reference is used for flows 8 and 15 and the garmevo reference for other flows; "amount_generated" fires on completion; and the in-progress event fires only once per activity instance, however many polls come back.